In the terms-and-conditions web view screen, the web service callback names its result-code parameter `mError`, even though on success it holds `WebServiceResponseCode.SUCCESS`. The name misleads readers into thinking the value only signals failure. The parameter should be named for what it carries, with behaviour unchanged.

Right now `onResponse` in `TermConditionsWebViewActivity` receives a `WebServiceResponseCode` under the name `mError` and immediately checks it against `SUCCESS` before dispatching on `mRequestType`, for example `GET_DISCLAIMERS_DETAILS`. Reading `mError == SUCCESS` is confusing. The `m` prefix also suggests a member field when this is a local parameter. I'll rename it to `responseCode`, which matches its type and how it is used.

Parameter names are not part of the Java method signature, so the listener interface and its callers need no changes. The other parameters (`mServiceResult`, `mRequestType`, `mThrowable`) keep their names to keep the change narrow. I still need to check the rest of this method body for any other reference to `mError` and update it, otherwise the file won't compile. No test is needed beyond a successful build and the disclaimer flow behaving as before.